The test for the Ultra Wormhole reward service ends by looking up "cobblemon:beast_ball" in the global item registry. That check is redundant with the count check just before it, and it ties the test to registry state. It should go, leaving only the behavioural checks on the player's inventory.

The test drives the dialogue until DialogueManager.getActiveDialogue(dan) is null. It then asserts that dan holds 5 gold ingots and 1 CobblemonItems.BEAST_BALL. After that it also asserts that BuiltInRegistries.ITEM contains the location "cobblemon:beast_ball". The count check already resolves CobblemonItems.BEAST_BALL and finds exactly one in the inventory, so the registry assertion adds no coverage of the reward service. It only couples the test to how and when Cobblemon registers its items. I'm deleting that assertion rather than reworking it into another form of registry check, because the reward behaviour is already pinned by the inventory counts.

Once it is gone, the BuiltInRegistries import has no other use and goes too. ResourceLocation stays imported because it is probably still used elsewhere in the file, and that needs a quick check. assertTrue may now be unused as well, so I should verify its import or static use. The test still confirms that the reward gives both the gold and the beast ball.